The pull-to-refresh library in this app exposes its listener interfaces, callbacks and mode enum under opaque single-letter names (k, j, g, a, b). The refresh listeners are hard to read: you cannot tell which callback handles pull-down and which handles pull-up. Listeners and mode settings should use descriptive names so the refresh behaviour is clear at a glance.

ThemeRefreshListener implements the library interface k and overrides a and b. From the bodies, a resets activity.offset to 0, sets the list mode to g.BOTH and starts a ThemeLoadTask with the final flag true, so it is the pull-down reload. b advances offset by pageSize and loads with false, so it is the pull-up load-more. The names say none of this. Other code is already inconsistent: some callers use PullMode while others use g for the same modes. I am switching this class to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and using Mode.BOTH.

This only works if the library itself renames k, j and g, and the dispatch inside PullToRefreshBase still needs checking. Every implementer has to move in the same step or it will not compile: SpecialRefreshListener, VoteListRefreshListener, TopicsRefreshListener, HomePullRefreshListener, TroopIntroFragment (single-callback j, which becomes OnRefreshListener.onRefresh), and the tasks that use PullMode. The bodies stay as they are. The one risk is pairing the wrong callback with the wrong direction, so a test should check that pull-down resets offset to 0 and sets Mode.BOTH, and that pull-up adds pageSize.